The view binding classes, including InflateDashalistBinding, look up their child views through an unclearly named helper, `c_2.b(id, rootView)`. Nobody can tell from the call what it does. Other binding classes already follow the standard AndroidX view-binding convention. These binding classes should use that same library lookup, so the code is readable, consistent across classes, and easier to maintain.

Right now InflateDashalistBinding's bind method resolves dasha, dasha_duration, dashacntr, planetImg and subdasha by calling `c_2.b(id, rootView)`. It casts each result to TextView or LinearLayout and breaks out of the `missingId` block on the first null. The root itself is cast directly to LinearLayout as dashaListCntr. The helper's name says nothing about its contract. I'm switching to AndroidX's `ViewBindings.findChildViewById(rootView, id)`, which is the conventional call for this lookup. That means swapping the import from `z.c_2` to `androidx.viewbinding.ViewBindings`. The argument order flips: the view comes first, then the id. I need to watch that at every call site, because passing the arguments the wrong way round would not type-check. The null checks, casts and `missingId` flow stay exactly as they are.

The same substitution applies to the sibling bindings for hora, lagna and eclipse, which also use `c_2.b`. InflatePlanetTransListBinding goes through `views.ViewBinder.findChildViewById(id, rootView)`, and it gets the same change. I want one consistent lookup rather than two custom wrappers. Once nothing imports `c_2` or `ViewBinder`, they are probably removable, but I still need to check other callers. The module must have the viewbinding dependency available. A test should bind each layout and check that every field is populated. It should also confirm that a layout missing one id still fails with the missing-view error for that id.